The "batch add friends" screen for group members does not show the members properly: their names, avatars and roles come up empty. That breaks sending friend requests to several group members at once. Members should appear with their details so that they can be picked and sent requests together.

GrpupPeopleBean.DataBean has some public fields (logo, levels, is_dd), but nickname, user_emchat_name, type and user_logo_thumb are private. GroupMemberToFriendActivity fills this bean with fastjson, which sets no private field, so those four stay null. The list then has no names, no chat names to send requests to, and no role to order the owner first. I am making exactly those four fields public, which matches how the neighbouring fields are already declared. I am not adding setters or annotations just for fastjson. user_money and user_id stay private, since the activity does not read them. I am also extending the class comment so that nobody makes these fields private again.

A test should open the picker from the group member list's menu, reached from the group detail, and see all three members. It should select the two non-owners and confirm that each of them receives exactly one request from the owner. The StrangerUserInfoActivity extra key ("name") changes alongside this for the request screen.